Code that calls the bundled player library's helpers uses one-letter names such as `i.b(...)` and `j.a(...)`, which tell a reader nothing. The library's utility classes should be referred to by descriptive names, and every caller should be updated to use those names.

In ReaderTurnFragment, the broadcast handler reads the "url" extra. It loads it into the web view only when `!i.b(url)`, a helper imported from `com.nmbb.oplayer.b.i`. From how it guards the load here and in the sibling adapter, `i.b` is probably an empty-string check. Callers across the app lean on these terse helpers, along with `j.a` for toasts. The library's utility classes and player methods are being given readable names. Each importer therefore has to switch to them, or it will not compile.

For this fragment the work is small. I import `com.nmbb.oplayer.util.StringUtils` instead of `b.i` and call `StringUtils.isEmpty(url)`. The guard's meaning stays the same, including for a null extra, as long as `isEmpty` treats null the way `i.b` did. I still need to confirm that in the library. I am not switching to `TextUtils.isEmpty`, which the code already uses elsewhere, because this change is a rename and should not alter behaviour. A test should check that a null or empty "url" skips `loadUrl` and that a real URL loads.